The personalization dialog wires its page-data callback and its three LiveData observers (skip, finish, steps) as inline lambdas, and the step fragment does the same for its clicks and identity refresh. These callbacks cannot be named, reached from the Java side of the app, or shared across the personalization screens. I want each callback handled through explicit, named handlers that both screens share, with visible behaviour unchanged. Page data must still be posted from any thread, null still only hides the progress bar, and skip and finish must still reset their flags before acting.

Right now `getUserPersonalisationPageData` takes a trailing lambda. The lambda logs the module's `metadataMap?.items` and calls `postValue` with `it?.metadataMap` on `stepsLiveData`. In `setUpAction`, `onSkipPersonalization`, `onFinishPersonalization` and `stepsLiveData` are each observed with a lambda that Kotlin turns into an `Observer`. Each of these bodies is anonymous, so nothing else in the project can call the page-loaded logic by name. The step fragment has the same pattern for its identity refresh and its search, finish and skip clicks, and passes `::forwardTagData` as its tag observer, and I am moving those to shared handlers as well.

For the page-data callback, I will move the body into a `@JvmStatic` companion function, `onPersonalisationPageLoaded(dialog, module)`. It keeps the same log tag and message and the same `postValue(module?.metadataMap)`. I am keeping `postValue` rather than `setValue` on purpose, because the callback may arrive off the main thread, and the comment explaining that moves with the body. The presenter call then receives a `UserPersonalizationAction(this, 1)`. That action probably dispatches on its integer to the static function with the dialog it holds. I still need to check that id 1 routes there and not to some other branch.

For the observers, I will keep the bodies exactly as they are. I will wrap each in `PersonalizationObserver(lambda, id)`, using ids 2, 3 and 4 in the dialog. The step fragment already uses id 1 for `forwardTagData`, so the ids must not collide within that shared class. The alternative the code suggests is one small subclass of `Observer` per site. That would spread near-identical classes across both screens. A single observer class with a discriminator keeps the registration sites readable and matches the action and click-listener classes the fragment is moving to. I am also adding static `invokeObserverCallback5/6/8` helpers that simply invoke a `Function1<Any?, Unit>` with a value. Their numbering is unclear from the names alone, so I need to confirm which callers rely on them before settling on it.

Because the shared observer is typed on `Any?`, the steps body has to cast `value as MetadataMap?` before it reads `sortBy`, the items and the header texts. A null value casts cleanly, so the null case still falls through to only hiding `dialogProgress`, as the existing comment promises. A non-null value of another type would throw. Only `MetadataMap?` is ever posted to `stepsLiveData` from this dialog, but I want the cast to stay nullable and never become a non-null cast. The skip and finish bodies compare `it == true` against `Any?`, which behaves the same as before. The `hasActiveObservers()` guard around the steps registration stays where it is, so there is still one pager build per update.

Other places have to agree with these ids. `PersonalizationObserver`, `UserPersonalizationAction`, `PersonalizationStepClickListener` and `PlayVideoOrPersonalizationAction` all need to exist with matching branches. The presenter methods `getUserPersonalisationPageData` and `callRefreshIdentity` must accept these objects where they took lambdas before. `runCallToApi` is being removed from the fragment, so its URL building and the split between team and player tags need a new home behind action id 1. I need to check that the format arguments keep their order.

A test should pin down several things. Delivering a module through the page-data callback posts its `metadataMap`, and delivering null posts null. A null steps value only hides the progress bar and leaves the pager untouched. Setting skip to true resets the flag to null, marks `isPersonalizationScreenShown`, and dismisses the dialog. Finish resets its flag before it advances or completes. Each observer id reaches the body it was registered with.